The alarm list screen starts a countdown timer when it is created, but that timer keeps running after the screen is destroyed. Leaving the screen should stop the countdown so no background timer thread lingers or fires for a fragment that no longer exists.

Right now AlarmListFragment creates a java.util.Timer in onCreate and keeps reusing it, with only one countdown TimerTask scheduled at a time. Nothing ever cancels that Timer. Its worker thread and any pending task outlive the fragment, so the task can still fire against a dead fragment, and every new instance leaks one more thread. The fix belongs in onDestroy, the lifecycle point that mirrors onCreate, where the Timer came from. Cancelling in onPause or onStop would also stop it, but the Timer is meant to live and be reused for as long as the fragment does. After a cancel it cannot be rescheduled, so cancelling there would break the countdown when the screen comes back.

I call super.onDestroy() and then timer.cancel(). Timer.cancel also drops the scheduled task, so timerTask needs no separate handling. I'll update the field comment to say onDestroy ends the timer's life. The test should build MainActivity on the alarm tab, then pause, stop and destroy it. Scheduling on fragment.timer after that must throw IllegalStateException, which shows the timer really was cancelled.